The call vibration code relies on bare magic numbers: raw API levels 31 and 33 in the SDK checks, and 255 as the amplitude. That makes it harder to read and review. The checks and the amplitude should use the named platform constants, with no change in behavior.

In CallVibration, vibrator() branches on Build.VERSION.SDK_INT >= 31 to get the default vibrator from VibratorManager. The vibrate path compares against 33 before passing VibrationAttributes. The strong waveform fills odd indices of the amplitude array with 255 and even indices with 0. These literals are correct, but a reader has to know that 31 is Android S, 33 is Tiramisu, and 255 is the top amplitude. They also hide the link to the APIs they guard.

I'll use Build.VERSION_CODES.S, Build.VERSION_CODES.TIRAMISU and VibrationEffect.MAX_AMPLITUDE. These are the platform's own names for the same values, so the comparisons, the odd/even amplitude pattern, the hasAmplitudeControl guard and the runCatching wrapper all stay exactly as they are. Named version codes also let lint tie each check to the API it guards, which raw integers may not. A test would only need to confirm that the strong waveform still uses full amplitude on odd slots and that the API gating is unchanged. This is a pure readability change.